The Play harness drives the app under Robolectric. It starts the launcher activity, waits, prints the screen tree, finds actors by text and sends touches and drags. All of these helpers are package-private, and so is the activity controller field. That means only code in the same package can reuse them. We want other test or driver classes, including ones in other packages, to be able to call these helpers and reach the controller. That way new scenarios don't have to copy the harness logic.

Right now Play exposes main and start, but its working pieces have default access: the controller field, ui(), waitFor(), print(), find(), the static stageX()/stageY(), touch() and drag(). A class outside the package cannot build on them. It would have to copy code such as the Looper idling in waitFor, the recursive parent-offset math in stageX/stageY, or the way drag maps stage points onto the decor view. The need is simply access, and nothing is wrong with the behaviour.

I could add a separate facade class or subclass hooks. But the helpers are already small and self-contained, so the plainest fix is to mark them public and leave their bodies alone. That also keeps the existing tests untouched. Exposing the controller field directly is a little blunt. Still, callers need the activity and its gameController, as ui() does, and a getter would add nothing here. The types in the signatures, such as BaseUi and the odd-named actor class h.d.a.r.a.b, must themselves be accessible from the calling package. I should check that before relying on this from elsewhere. The private print overload taking an actor and indent, and text(), can probably stay as they are unless a caller needs them.

Behaviour stays the same, so no new assertion is needed. The useful check is a compile-level one: a class in another package can construct Play, call start(), find a button by text, touch its stage coordinates, and wait, all without errors.